Printing a split or assembly order crashes when the goods' unit list holds a unit with no level. A unit like that can't match the item's unit level, so it should be skipped, and the piece total should still come from the matching unit.

In PrintRTHelper, the loop that adds up itemCount goes through item.getUnitList(). For each unit it wraps getLevel() in Objects.requireNonNull before comparing it with item.getUnitLevel(). When the backend sends a unit without a level, the loop throws a NullPointerException and the print fails. The matching unit may come later in the list, but the loop never reaches it. A unit with no level can never equal the item's level, so the right behaviour is to treat it as a non-match and keep going. I'll check getLevel() for null before calling equals. I won't flip the comparison to call equals on item.getUnitLevel(), because that value could probably be null itself. Once this is done the Objects import is unused and can go, and the comment above the loop needs to describe skipping instead of throwing.

YBXPrintfHelper uses the same requireNonNull pattern when it builds allPackage, so it gets the same fix. A test should print a split whose unit list has a level-less unit ahead of a level-2 unit with relationMaster 2, and package 6. It should confirm the printout reports 3 pieces rather than crashing.